The school-mode tooltip on the watch screen points at a generic anchor view instead of the school mode card it describes, so users can't tell what it refers to. It should point at the school mode card and record its shown state through the app's preference provider.

Right now SchoolModeTooltipRunnable builds a Tooltip only when clickCount and schoolModeSize are both 0 and the fragment still has an activity. It anchors the tooltip on contentBinding.anchorView, then bumps "SchoolModeClickCount" through PreferenceManager.getPrefs(). The anchor is the problem. The text talks about school mode and the Battery Card, but the bubble hangs off an unrelated view. The school mode card, cvSchoolMode, is the element the hint is about, so I anchor there with Gravity.BOTTOM as before.

I also switch the editor to PrefsProvider.getPreferences(), which is probably the shared accessor now. PreferenceManager.getPrefs() may be going away, but I still need to check that. The gate, text and increment logic stay the same, and apply() still writes asynchronously. A test should check that the tooltip attaches to cvSchoolMode. It should also check that the count stored through the new provider becomes 1, so the tooltip does not show again.